On the withdraw amount screen, the shown withdrawable amount is wrong when the page first renders. It shows the full withdrawable figure without subtracting the server's risk amount, for example 1000.00 instead of 850.00. The trade-info update event also crashes if it arrives before the page info has loaded. The screen should always show the net amount and must not crash on an early event.

There are two places that set tvWithdrawAmount. The event handler onUpdateTradeInfoEvent subtracts mPresenter.pageInfoBean.getRiskAmount() from ChargeUtils.getInstance().getWithdrawRiskAmount(). Its comment admits pageInfoBean must already be loaded "or this throws". The page-render path sets the text from getWithdrawRiskAmount() alone and never subtracts the risk amount. So the first thing the user sees disagrees with what later updates show. If an UpdateTradeInfoEvent arrives before the page data loads, the handler dereferences a null pageInfoBean.

I am making the render path use the same subtraction as the event handler. That path already reads the page info to compute riskDifAmount, so pageInfoBean is probably populated there, though that still needs a look. For the event, I am adding an early return when pageInfoBean is null rather than falling back to the unsubtracted value. Showing the gross amount would bring back the same wrong figure. Skipping the event is fine because the render path sets the correct value once the data arrives. The early return also skips the showErrorHint call, which is acceptable before the page loads. Tests should check that the initial render shows 850.00 for 1000.00 and 150.00, and that an event posted before load does nothing and does not throw.